The reader base classes and the PDF presenter now use a new set of hook and method names. The magazine preview fragment still overrides and calls the old ones: its loading, error, menu, close, page-change, page-loaded and book-loaded hooks, and the presenter's chapter list. Because those overrides carry @Override, the fragment no longer compiles. Without the annotation, its PDF export on close, thumbnail sync and loading spinner would simply stop being called. Bring the preview fragment in line with the new names so it builds and behaves exactly as it does today.

The magazine preview fragment extends BookReaderFragment. It plugs into the reader lifecycle by overriding a set of protected and public hooks. onDocumentOpened takes the bookmark snapshot and starts playback. setProgress records lastPosition2 and shows the spinner. setIcon2 hides the spinner when the loaded page matches. saveAndFinish runs the PDF export when bookmarks have changed. refreshPages keeps the thumbnail adapter's selected page in step. updateMenuItems and hideMenuItems toggle infoItem and exitItem. showEmptyState and hideOverlay toggle an overlay view, and showErrorMessage shows a toast. openContents calls readerPresenter.getChapters().

The base fragment and the presenter side have moved to new names. PdfPresenter now exposes getItems instead of getOutline, and getFilePosition instead of removeBookmark. BookReaderFragment now has a public, empty refreshPage where clearSearchResults used to be. Its presenter calls are now goToPage, applyTheme, getPlayerState and endFind. Every override in this fragment that still uses an old name now points at nothing, so compilation fails on @Override. The map I follow is onBookLoaded, onPageChanged, onPageLoaded, closeReader, refreshPage, showReadingMenu, showHideMenu, showToastError and showLoading for the overlay hook. The overlay view itself is now loadingView, so both the new showLoading and hideOverlay switch it instead of applyOrientation.

One collision needs care. The fragment has its own private showLoading that shows loadingView2 for per-page loading. The base now declares a protected showLoading. A private method with the same signature would try to narrow an inherited method's access, and Java rejects that. So I rename the private helper to showPageLoading and update its three callers: onPageChanged, onBookLoaded, and the thumbnail click listener. The overlay hook then becomes the real showLoading override. Merging the two is not an option, because they drive different views and must not be conflated.

Two overrides change shape as well as name. refreshPage has to be public, because the base declares it public and an override cannot narrow that. I also want to check the super chain. In BookReaderFragment, refreshPage is now an empty method, so super.refreshPage() probably does nothing there now. I need to confirm that whatever the old refreshPages did upstream is still reached some other way. Inside attachmentCallback, the explicit MagazinePreviewFragment.super.saveAndFinish() becomes MagazinePreviewFragment.super.closeReader(). That keeps the deliberate skip of this class's PDF export. The resultCode 8 branch in onActivityResultHook now calls the overriding closeReader, so it keeps its export. Comments that mention the old names, such as "snapshot taken in onDocumentOpened" and "setIcon2 hides the spinner", get updated so they still point at real methods.

The rest of the logic stays as it is. That covers the null bookmarkChecker path that still returns true, the skipNext call that runs first, the icon == lastPosition2 comparison, and the setBackgroundColor(0xFFFFFF) call. I am only renaming. EpubReaderFragment and the other readers are moving to the same listener and field names at the same time. Other subclasses of BookReaderFragment will probably need the same sweep, and I still need to check that.

A test should pin down the observable behaviour rather than the names. After the book loads successfully, the page spinner is visible until onPageLoaded arrives with the requested page, and a different value leaves it visible. Closing with changed bookmarks triggers the export path, while the attachment intent path does not. Turning to a page updates the thumbnail adapter's selection. The overlay hooks show and hide loadingView. If these fail, an override has silently stopped being called.